Nested installers do not work. Installers added to an installer's collection are never run: Install, Commit and Rollback act on the parent installer itself instead of its children. Loops stop after at most one step, a context passed to set_Context is thrown away, and nothing that Install records reaches Commit or Rollback. Event handlers cannot be subscribed, and the On* methods never deliver the installer as sender. TransactedInstaller works on a throwaway installer. I want nested installers installed, committed and rolled back in order, with their saved state carried between steps and events actually raised.

The core of Installer is broken in several related ways. The Installers field has no initializer. set_Context only calls ToString on its argument, so it never stores anything. Install, Commit and Rollback all follow the same pattern: they fetch a child with get_Installers().get_Item(i), discard the result, and then call set_Context, Install, Commit or Rollback on this. Install with a nested dictionary therefore calls back into the same installer rather than the child. Commit and Rollback use if where they need a loop, so at most one step runs. Commit also just increments lastInstallerCommitted and compares it with savedStates.length, without ever reading anything back from savedState. Rollback raises OnBeforeRollback on a new Installer, so this installer's handlers are never called.

The fix is to make every delegation target the child: get_Item(i).set_Context(get_Context()), get_Item(i).Install(nestedSaver), and the same for Commit and Rollback. The if statements become real loops: forward for Commit, backwards for Rollback. set_Context stores into Context. Installers is initialized with new InstallerCollection(this), so the collection knows its owner. For this to work, InstallerCollection has to stop being abstract, keep its items in an arrayList, return them from get_Item, and have Add set the owner as each child's parent.

Commit and Rollback need state from Install. Install will size an IDictionary array to the child count instead of using an arrayList. In a finally block it will write lastInstallerAttempted and that array into savedState under "_reserved_lastInstallerAttempted" and "_reserved_nestedSavedStates". Using finally matters here. A failing child still leaves the index of the installer that was running, plus its partial dictionary, so Rollback can cover it. Commit and Rollback then read both keys back. Commit checks lastInstallerCommitted + 1 against the array length and raises the existing savedState argument error if they do not match. Rollback already performs that check.

Events are the second half. The accessors AfterInstall, BeforeInstall, Committing and the rest return null, and nothing can subscribe. I will have each accessor return its private handler field and pair it with add_/remove_ methods built on Delegate.Combine and Delegate.Remove. The On* methods build a dummy InstallEventHandler and pass the stored handler as the sender. They should instead call handler.Invoke(this, new InstallEventArgs(savedState)). That requires InstallEventHandler to take a target and a MethodInfo, call its MulticastDelegate super constructor, and dispatch through DynamicInvoke. Without that, Invoke does nothing.

TransactedInstaller also works on a new Installer() and has to operate on itself, calling super.Install, super.Rollback and super.Commit. Otherwise its own children never run. The arrayList import becomes unused in Installer, and Delegate is needed.

Tests should cover the following. With an outer installer holding one child, handlers attached to BeforeInstall and AfterInstall should see the outer installer as sender and a non-null saved state. The child should install before the outer one finishes, and Commit should reach the child with its own nested dictionary. The test also expects a second Commit on the same state to fail with ArgumentException; I need to check that the path producing that holds, since nothing here clears the stored keys. For a TransactedInstaller with a context and two children where the second fails, the log should show install of the first, then rollback of the failing child, then rollback of the first, and the exception should be rethrown.